On the organization detail screen, the brief in the basic-information WebView can show garbled text, mostly with Chinese characters, even though UTF-8 is set. The screen also crashes when an organization has no legal address. And trimming the address at the city, county or district character does nothing. The brief should display correctly, a missing address should not crash the screen, and the trimming should actually take effect.

The brief is HTML whose newlines become line breaks. It is passed to loadData with the charset in the MIME type and a null encoding. On some WebView versions that path does not honor the charset and treats the content as percent-encoded, so non-ASCII text comes out wrong. Giving loadDataWithBaseURL a plain "text/html" type and an explicit "UTF-8" encoding is the dependable way to load a raw string. A null base URL is fine because the content is self-contained. The comment above the call still talks about the charset being in the MIME type and should probably be updated to match.

For the address, org_LegalAdress can be null, and calling contains on it throws. I'll default it to an empty string. The substring calls throw away their results because Java strings are immutable, so each branch has to assign back to szAddress. The "市" check wins first, then "县", then "区". The trimmed value isn't used anywhere after this point yet, which still needs a look. A test should cover a null address, an address containing "市", and a brief with Chinese text.